Compiled mode has no way to evaluate a query expression built at runtime. The router now needs to run the platform's clusters by reactivating their expressions, but those come as trees of instance values, variables and function expressions, not as compiled functions. They often hold lambdas that were built as trees too.

We need such a tree to be evaluated against the query's open variables. Property reads, lets and ordinary function calls should all work. Any tree-built lambda inside should be callable wherever a compiled lambda would be. Until then, routed queries whose clusters run on the platform cannot execute in compiled mode.

There is already a helper here that turns a lambda's open variables into a PureMap. It maps each name to a Root_meta_pure_functions_collection_List_Impl holding the values. That map shape is what the router hands around, so the evaluator should take it as-is. It reads a variable by unwrapping the List's _values(), and it returns an empty list when a name is absent rather than failing. What does not exist is anything that walks a ValueSpecification and produces values. The router's platform clusters need exactly that, and the compiled runtime otherwise only knows how to call generated Java functions.

I will add a static reactivate(ValueSpecification, PureMap, ExecutionSupport) that recurses over the three shapes:

- **InstanceValue:** it collects its _values(). Any nested ValueSpecification among them is evaluated in turn, and everything is flattened through CompiledSupport.toPureCollection.
- **VariableExpression:** it looks the name up in the map.
- **FunctionExpression:** it first evaluates every parameter to a collection. Most functions can then be resolved with PureCompiledLambda.getPureFunction and executed.

Each parameter is passed as its single element when it has exactly one value, and as the collection otherwise, because compiled functions expect that.

Two functions cannot go through that generic path. A Property is not something getPureFunction gives me, so I read it by name with Pure.readProperty over each instance of the first parameter, flattening the results. letFunction, called generically, would not bind anything in my variable map, so at expression level it simply yields its second parameter. Binding belongs to whoever runs the sequence.

The harder part is lambdas that were assembled as trees. A LambdaFunction that is not a PureCompiledLambda has no Java body behind it. I could generate and compile Java on the fly, but that is heavy and out of proportion for a router step. Instead I will wrap such a lambda in a private TreeLambda that interprets it. It binds the parameters named in its FunctionType to the call arguments, each wrapped as a List. It then evaluates _expressionSequence in order. After a letFunction, it stores the result under the let's name so later expressions see it. The last expression's values become the result, unwrapped when there is exactly one value, though an empty result may still need a look.

TreeLambda implements PureLambdaFunction plus PureFunction1 and PureFunction2, so generated code such as filter or map can call it. getOpenVariables unwraps the Lists back to plain values. Tree lambdas found inside an InstanceValue are wrapped in a PureCompiledLambda around a TreeLambda, so they look like any compiled lambda. A tree lambda in function position is executed directly. The isTree check, a LambdaFunction that is not a PureCompiledLambda, is the single test for all of this.

The router execution code is the caller, and the aggregation-aware reprocessing works on the same routed expressions. Whether they pass the open variables in exactly this List-valued shape still needs a look.

Tests should cover:
- a variable that resolves, and one that is missing and yields empty;
- a property read across several instances, which should flatten;
- a single argument versus a many-valued argument;
- a tree lambda with a let followed by an expression that uses the let's variable;
- a tree lambda passed to a compiled higher-order function like filter, which exercises PureFunction1;
- a lambda returning one value versus several.